Handler message codes such as the ones sent after claiming a friend gift are bare integers like 4187 and 4188. Readers cannot tell what they mean, and senders and receivers can drift apart. The codes should be readable, shared names, with no change in behaviour.

Today `ClaimTask.run` calls `friendService.claimGift(index)`. Any nonzero result, negative values included, sends the literal 4188, and only 0 sends 4187. The friends recommend fragment's handler switches on those same literals, treating 4187 as a loaded page and 4188 as a failed one. Nothing ties the two sides together except matching numbers. I want one set of named codes in a constants class that both senders and handlers import. Per-class private constants would not do, because the point is that the sender and the receiver agree. The same cleanup goes through the other tasks, the fragment, `RadioGallery` and the radio list fetch.

The main risk is the values. `LOAD_FRIENDS_COMMEND_IDS_SUCC` and `_FAIL` must still equal 4187 and 4188. The same number already appears under different names elsewhere, for example 4216 as both opponent load and opponent add, so I need to check each constant's value rather than trust its name. These names describe how the recommend fragment reads the codes, not the claim itself. That is unclear, but the values are what matter. A test should pin the mapping: a 0 result sends the success code, any nonzero result sends the failure code, and both equal the old numbers.